The dashboard's location selector bottom sheet is out of step with the shared selector components it uses. Its navigation setup, selector arguments, dismiss handling and result callback use parameter names, argument fields and a result type that those components do not take, so it probably does not build. The sheet should open as a single-location picker, limited to the current user's locations and preselected with the current location. It should hand the chosen locations back as location objects, not a bare id string, and dismiss the way the other selectors do.

The sheet registration calls modalBottomSheet with navArguments and hide, uses a lowercase locationSelectorArgumentsType as the custom NavType, and passes cancel to SelectorRoute. Its done callback takes a String. navigateToLocationSelectorSheet builds LocationSelectorArgs from fields such as originalLocationIds, single, allowElastic, storedTypes, includeTitle and includeSelectAll. None of these line up with the current selector code, which is where the build breaks. The fix is to follow the components' own signatures: arguments and onDismissRequest on the sheet, LocationSelectorArgumentsType as the NavType, hide on SelectorRoute, and done typed as List<Location>, which also needs the model Location import. Neighbouring code is being moved onto the same vocabulary (selectOnToggle, isSingleSelection, allowEmptyResult), so I'm matching it rather than adding local adapters or keeping the old names alive.

Mapping the arguments takes thought. originalLocationIds becomes selectedIds. single maps to isSingleSelection = true, and allowElastic = false maps to allowEmptyResult = false, because a single pick should not come back empty. storedTypes = null becomes ignoredId = null, so no location is excluded. source stays CURRENT_USER. includeTitle and includeSelectAll have no counterpart and go away. I'm setting selectOnToggle to true, since for a single choice it seems right for a tap to commit. I still need to check that this matches how the other single selectors behave. The JSON and URI-encoding route stays as it is. Both encoding and decoding now use the renamed fields of the same class, so they remain consistent.

Changing done from String to List<Location> affects every place that registers locationSelectorSheet. Those callers probably index into a string id today and need updating, which I still have to look at. The cancel path keeps its scope.launch around sheetState.hide() before calling hide(). A test should pin down three things. First, the encoded args decode back through LocationSelectorArgumentsType equal to what was built. Second, dismissing the sheet reaches hide. Third, a selection delivers a list holding the chosen location.